The home page crashes when the server answers the profile request or the MDE promotion request with an HTTP error status. Such a response has no body, so the code reads a missing result. An error status should be handled the same way as a network failure: no crash, and the usual error handling with a message.

In both callbacks, onResponse takes response.body() and calls getResult() on it straight away. Retrofit gives a null body for any non-2xx status, so a 4xx or 5xx reply throws a NullPointerException on the main thread. A network or parse failure takes the other path, onFailure, which for the profile call shows mSwitcher's error view with the throwable's message. I want an error status to end up there too. The neatest way is to check for a null body and call the callback's own onFailure with a retrofit2 HttpException built from the response. That keeps one failure path instead of copying the error-view code into onResponse, and HttpException carries a readable message about the status. For the promotion call I should check what its onFailure does.

The same null-body handling is going into the login, profile and search fragments at the same time. Both calls keep their existing early return at the top of onResponse. A test should pin down that an error status with no body reaches onFailure and, for the profile call, shows the error view rather than crashing.